The home test answers "don't allow" to the location prompt only if the prompt has already appeared, and its helper can only deny. If the prompt comes later, the test passes without the question ever being answered. Tests need to answer the location prompt either way, and fail if the app never asks.

Today `denyPermissions` takes every activity started for a result whose action is the permission request and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for each name. It returns nothing. When the home tab has not yet asked for the location, the loop finds no requests, so the "no location" case is never exercised and nobody notices. It can also only deny, and the reward tab's nearby row needs the user to allow the location, with the device placed somewhere.

I am replacing it with a shared helper in the `th.co.velmerel` package. It answers the location request with allow or deny and reports whether it found one. In HomeTest I wrap the call in `await` and assert the result is true, so the test waits for the prompt and fails if it never comes. The old helper and its `PackageManager` import go away, and its other callers need a look. The test should still check that the home rows appear without the nearby ones once the user has refused.